The news-grid activity, which shows a two-column grid of cards for the language category chosen in the spinner, is very hard to read and maintain. It extends a base class imported under the unclear name `b.b.k.l`, calls unnamed single-letter methods for back handling, span sizing, analytics and image loading, and reads model fields named `a`, `b`, `c`, `d` and `e`. The bundle helper's package and method name also differ from file to file. The activity should use the real AppCompat, RecyclerView, Firebase and Glide APIs and clearly named model fields, with no change in behaviour.

Today `WebListActivity` extends a class imported as `b.b.k.l` and leaves on back through `f.a()`. It sets up the grid with `layoutManager.a(new GridLayoutManager.c_2() { a(int) ... })`, which asks `newsAdapter.b(position)` and returns `layoutManager.b0()` for type 1. It logs analytics through `mFirebaseAnalytics.a(...)` and loads the banner through the chain `d.e.a.b_2.b(this).a(this).a(...).a(adBanner)`. The database loops fill `LanguageItem.b` and `.a` and `CardItem.a` through `.e`. The comments have to explain what each letter means. Nothing here is broken, but every edit means working out what the letters stand for first.

The fix is to state the meaning in the code itself. The activity extends `AppCompatActivity`. Back goes to `getOnBackPressedDispatcher().onBackPressed()`. The span lookup becomes a `SpanSizeLookup` with `getSpanSize`, `getItemViewType` and `getSpanCount`. Analytics uses `logEvent`, and the banner uses `Glide.with(this).load(...).into(adBanner)`. I could put thin wrappers around the unclear calls instead, but that keeps two vocabularies alive. The other activities and `CardAdapter` are moving to the same named APIs, so this file should match them.

The model fields get names that match how the cursor columns are used. For `LanguageItem`, column 0 is `id` and the decrypted column 1 is `name`. For `CardItem`, column 0 is `id`, and columns 1 to 3 become `title`, `link` and `image`. Column 5 is skipped, and `clicks` comes from column 6. `CardAdapter` already uses `article.id`, which fits. `LanguageItem`, `CardItem` and every other reader of the old letters need the same renames. The bundle helper should live in one place, `app.util.BundleBuilder`, with one method, `bundleOf`. The old `create` and `createBundle` calls and the `app.utils`, `app.analytics` and `app.helpers` imports all move to it. I also update the comments so they speak of view types, full-row spans and field names rather than letters.

Behaviour must stay exactly as it is. The lookup still returns 1 for type 0, the full span count for type 1 and -1 otherwise. The spacer card still gets id -1 with an empty title and image, and its link and clicks are still left unset. `selectedLanguage` still starts at 0. The name-matching loop still has no break, so the last match wins and the banner stays hidden when nothing matches. Event names such as "mImageBack", "mSpinner" and "mImageAd" must not change, or the analytics history breaks.

The one call whose meaning I am least sure of is back. Calling the dispatcher from inside the `onBackPressed` override should end up in the framework's default behaviour rather than calling the override again, but I want to check that on the AndroidX version the project uses. The Glide chain also needs a check. I believe the middle `.a(this)` step is just the `with` lookup, but I want to confirm before reducing it to `with(this)`.

A test should pin the span sizes for both view types and for an unknown type. It should confirm that a known category name shows the banner with the matching drawable and that an unknown name hides it. It should check that the cursor columns land in the named fields in the same order, and that back closes the screen once, without recursion.